On the "look more" users screen reached from the search results, entering a new keyword that matches nobody leaves the earlier results (for example 张伟 and 张敏) on screen. The list should empty, so that stale users are not shown as matches for a search that found none.

The flow is: sign in, search "张" on the index search screen, and tap toLookMore to open the more-users screen. That screen has its own edSearch field, and running a second search from it should replace the list. A keyword with hits probably works, but an empty answer leaves the old rows. My guess is that the result handler only refreshes the adapter when the returned list has items, or treats an empty result like a failure and returns early. I still need to check the actual handler. The fix belongs there: clear the adapter data on every successful response, then add whatever came back. Special-casing the empty response in the view would be the wrong place for it.

The test should follow the real path. It searches "张", follows toLookMore, types "无此人", fires IME_ACTION_SEARCH, waits for the work to settle, and then asserts that neither 张伟 nor 张敏 appears in UserJobsTest.shown. The assertion is about the stale rows being gone, not about any empty-state view.